When the compiler runs without errors it prints each routine's name and then its intermediate code, but it says nothing about how much local stack each method needs. I want the output to also report the stack depth of every method, right after the method's name. Init routines stay as they are. This lets users, and the code-generation tests, check how local storage is sized.

Right now, after code generation, Main goes over every ClassDefinition. It prints the unit's "_init" routine, then prints each MethodDefinition member as "Class.method", using print(globalScope, name). That helper writes the name followed by a colon, then the text of the entry BasicBlock it finds in the global scope. Nothing in it measures locals. I will compute the depth per method with a StackDepthVisitor that I accept on the MethodDefinition. I do it there and not inside print because print only has a name and a block, not the syntax tree. print gets a third parameter that holds the depth, or null for an init routine, since init routines are not methods and have no depth to report. When the value is not null, it prints a line "stack depth N" between the name line and the blocks. I type the parameter as Object so that whatever the visitor returns can be printed by string concatenation. I still need to confirm what accept returns for this visitor.

The test should compile a small class under -O1 and match each "Class.method:" header that is followed by a stack depth line. For f it should pin down that locals in disjoint scopes are counted as they overlap, not summed. f has int n, a, b and c inside the if, and d afterwards, and should give 4, which suggests d reuses the slot of a block-scoped local. For g, a boolean parameter plus a nested block inside a while should give 1. Those are the values I expect; the test has to pin them down.